The download manager identifies each download by its request URL, but the rest of the app (the download list screen, the service queue and the content repository) identifies a work by its cid. As a result, a work whose download URL changes is treated as a new download, and lookups against the download table can miss. Pausing or deleting a download before the service is bound throws an exception. Deleting a download can also leave its working files behind. Downloads should be tracked per work, and pause and delete should work at any time.

Right now DownloadManager stores each DownloadTask under the request's URL. enqueue puts that same URL into the record's folder path so that the key matches getRequestId. Existing rows are found with findByUri, and deleteTask removes rows with removeByUri. Every other part of the app talks about a work by its cid. The activity re-reads rows with the folder path as a cid, and the repository removal in deleteTask already passes the id as a cid. Keying on the URL therefore ties the identity of a download to something that can change between requests. It also gives the manager and its callers two different notions of what a request id is.

The request class is also changing shape. It now carries the download type (the site id, exposed as getRequestId), the file's Uri, the file name and the cid. There is no longer any URL or title accessor. So I will key tasks by getCid, set the folder path to the cid, and look rows up with findLatestByCid. The latest row matters because several rows can share a cid over time. I will replace getErrorCode, which only returned the title, with getType, which returns the download type that picks the content handler. The record's title takes that type, which fits restoreTasks building the request back from download.getTitle(). The record's cid field receives request.getFileName(). I should check that restoreTasks reads the fields back in the same order. The manager now implements DownloadService.DownloadListener in place of DownloadCallback, so I need to confirm the service's interface matches.

I considered keeping the URL as the key and adding a cid-to-URL map. That would leave two keys to keep in sync and would still create a duplicate row when the URL changes. Using the cid everywhere is simpler and matches what the activity already expects.

The author and file-name columns currently hold values from author and file info lookups. I will point them at storage instead: the work's folder from getContentPath goes into what serves as the storeDir column, and the working folder from the root path's tmpFile goes into tmpStoreDir. With that, deleteTask can remove the working folder. Because it is a directory, the delete has to be recursive, so I will use FileUtils.deleteRecursively instead of the old single-file delete.

pauseTask and deleteTask both call service.cancelRequest unconditionally, so they throw when the service has not been bound. If no service is bound, nothing has been queued, so skipping the cancel is correct. The table update and repository removal should still happen. enqueue keeps its IllegalStateException, because queuing without a service really is an error.

The DAO methods are being renamed, and I have to follow every call: listByStatus, updateRecord, updateValues, findLatestByCid, countRecords, removeFirstPending, insertRecord and deleteByCid. I want to confirm that removeFirstPending still trims when the count reaches 100, as the comment says. Tests should check that getRequestId returns the cid. They should check that a second enqueue of the same cid with a different Uri returns 2 when the row has status 2 or 3, and returns 3 when it has status 1. They should also check that pauseTask and deleteTask with no bound service do not throw, and that deleteTask removes the tmp folder recursively.